MainActivity and MainTask have bare numeric literals scattered through their logic. The code 100 appears in both permission requests and again in the result switch. The test coordinates for the fake location are hard-coded locals. In MainTask, 0 stands for "All Countries" in several places and -7 sets the refresh threshold. Each meaning is implicit and lives in more than one spot, so a change in one place can silently fall out of step with another. These values should be named and defined in one shared place per type, with behaviour unchanged.

Right now MainActivity asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions in two branches, one after showing the explanation toast and one without it. Both pass the literal 100. onRequestPermissionsResult then matches `case 100` to set blnFineLocationGranted. The request and the handler agree only because the same number is typed three times. The test-location helper also declares two locals, dblTestLatitude and dblTestLongitude, assigns them 41.5864703 and -87.3978777, and copies them onto the Location it returns.

The root issue is that these magic numbers carry meaning nowhere in the code. I plan to move them into resource classes in the project's resources package. Integers go in ProjectIntegerConstants and doubles in ProjectDoubleConstants, so callers read a name instead of a number. MainTask needs the same work. Its -7 day refresh offset becomes a named threshold, and its many 0 checks for the All Countries row become a single named code. That touches the row creation, obtainCountry, and the favourites and current-country filters.

For the permission code, the constant must be a compile-time static final int. Otherwise it cannot serve as a switch case label, which is also why a resource integer or a computed value would not work there. I'll keep the value at 100 so nothing else keyed on it changes. The test coordinates should keep their exact values. Passing the constants straight to setLatitude and setLongitude lets me drop the two redundant locals. The helper still modifies and returns the caller's Location, and I leave that as it is. The refresh threshold constant has to stay negative, since it is added to the current date.

Behaviour should not move at all. A test should check that both request branches and the result handler use the same code, and that granting the permission still sets the flag. It should also confirm the test location comes back at the same latitude and longitude, that the refresh still fires at seven days, and that the All Countries row is still id 0.